In the menu panel, a boolean field called `dirty` records whether the grid is showing the main items or the extra menu. The name suggests "needs refresh", which is close to the opposite of what it means, so readers misread the bookmark-refresh condition. Rename it so the name says what it tracks, with no change in behaviour.

The field's doc comment already says it is true while the grid holds the main items. It is set true in the constructor and in `createView` after `menu.setItems(items)`. `showExtraMenu` sets it false before swapping in `extraItems`. The state-restore path reads it to decide whether to call `updateBookmark(url)`. Under the name `dirty`, that check reads as "refresh when stale", which hides the real rule: bookmark state is refreshed only while the main items are visible. The name is the only problem, so the fix is a straight rename to `showingMainItems` that keeps every assignment and read as it is.

I'm not inverting the meaning, for example to a flag like "showingExtra". That would flip every assignment and condition and risk a behavioural slip for no gain. The existing comment already matches the new name, so it can stay. The field is private, so other references are probably limited to this class, though I'll still search the project. A test should confirm that `updateBookmark` runs after `createView` and is skipped after `showExtraMenu`, both before and after the rename.